Number formatting sometimes rounds wrongly at exact halves. Values such as 2.675 formatted to two decimals come out as 2.67 instead of 2.68, because rounding works on the exact binary value of the double rather than on the decimal number the user sees. This affects fixed, scientific and general output. Separately, a format with no integer digit placeholders before the decimal point, such as ".00", drops the integer part entirely, so 12.5 shows as ".50". Both results disagree with what users expect from spreadsheet-style formats, and they should round and display the way the visible value suggests.

Every rounding site in ValueFormatter builds its BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion, so 2.675 becomes 2.67499999…, and HALF_UP at two places rounds it down. The same happens in the scientific branch, where the mantissa m is computed and, if it rounds up to ten to the power of max(intDigits, 1), recomputed after bumping e. It also happens in the plain branch on Math.abs(v) and in the general formatter that rounds to 10 − floor(log10(a)) digits clamped to 0…30. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is exactly the number a user thinks they typed, so HALF_UP on it matches expectations. I'm not writing custom epsilon nudging because that would shift the error rather than remove it. For the scientific mantissa, m is still a double quotient with its own error, but valueOf at least rounds its shortest representation. Both constructors throw on NaN or infinity, so nothing changes there, though I still need to check that those values are filtered before these calls.

The second problem sits in the section walker. The integer part is emitted only as digit placeholders are consumed, tracked by started and intLeft. When the section has no integer placeholders (intDigits == 0), nothing ever emits intPart before '.', so it disappears. When I reach the point outside the exponent, I'll append intPart if nothing has started and intDigits is 0, then mark started. For zero, intPart is probably "0", so ".00" would render 0.5 as "0.50" rather than ".50". That needs a look against whatever leading-zero trimming happens elsewhere.

Tests should pin 2.675 with "0.00" to 2.68 and a negative counterpart. They should cover a scientific case whose mantissa lands on a half, the mantissa rollover case, and general output for something like 0.1+0.2. They should also cover 12.5 with ".00" giving "12.50", plus the zero case once its intended output is settled.